When nobody is online, running /playerplaceholders or /globalplaceholders fails. For example, from the console the player-name placeholder cannot be resolved because there is no online player to use as context, so the command never runs. Both commands should still work with an empty server. They should also stop echoing their usage line back after they have handled the input, including after their own error message.

Right now PlayerPlaceholder casts getOnlinePlayers() to a List and calls players.get(0) as the context for PlaceholderAPI.setPlaceholders, both when resolving the target name and again for the "Invalid Player" message. With nobody online, get(0) throws. The surrounding catch only logs the exception, so the sender gets neither the dispatched command nor the invalid-player reply. GlobalPlaceholder does the same. The simplest fix is to pass null when the list is empty, since setPlaceholders probably accepts a null player for non-player placeholders. I prefer that to rejecting the command outright, because global placeholders don't need a player at all. Both onCommand methods also return false, which makes Bukkit print the plugin.yml usage even though we already sent our own message. Returning true fixes that.

A test should clear the online player list and then check two things. First, "playerplaceholders Zed say x" should still produce "Invalid Player (Zed)". Second, "globalplaceholders say x" should dispatch and output "x". The list needs to be kept as a test field so it can be cleared in the middle of the test.